The shared base activity class that our screens extend has inconsistent and misleading field and local names. One field uses an underscore-prefixed style while every other field uses the m-prefix convention. The loading timestamp field is named as if it held a timeout duration, when it actually holds the time loading began. The preferences editor field is named as if it held settings. Throwaway names such as "ttd" and "io" hide intent. Please make the naming consistent and descriptive so the class is easier to read and maintain. Behaviour must not change, and the public methods must keep their current names and signatures.

The class keeps a single reused Toast in a field named m_toast. It is the only field that does not follow the m-prefix camel case used everywhere else: mProgressDial, mHandler, mPrefs and so on. The field mLoadingTimeOut is set to System.currentTimeMillis() in showLoading. The watcher loop later checks whether the current time minus that value is greater than 10000. So the field holds a start timestamp, not a timeout, and the name invites someone to read it as a duration. mSettings holds the result of mPrefs.edit() and is returned by getEditor(), so "settings" describes the wrong thing.

I'm treating this purely as renaming; nothing about lifecycle, threading or timing should move. I'll rename m_toast to mToast, mLoadingTimeOut to mLoadingStartTime, and mSettings to mEditor. These names match the accessor getEditor and the comment about the 10-second limit counting from a timestamp. All three fields are private, so every reference is in this class. Subclasses can't touch them directly, and the rename stays local. The protected fields and public methods such as getEditor, getPreferences, showMessage and showLoading keep their names, because subclasses and callers depend on them.

Inside the alert code there is a thread that polls every second and dismisses the dialog after about 30 seconds. It is held in a local called ttd. I'll call it watchdog, which matches the existing comment. The two empty catch blocks name their exception io, even though they catch a general Exception around dialog show and dismiss calls. I'll use e there. They stay empty; whether swallowing those exceptions is wise is a separate question, not part of a naming pass.

In showMessage, the parameter mess is copied into a final local named message just so the anonymous Runnable can capture it. Declaring the parameter final does the same job without the extra variable. The Runnable then reads mess directly. The null checks on mHandler and mToast before posting, and on mToast again inside run, stay exactly as they are. That second check matters because onDestroy nulls mToast, and a posted Runnable can run after destruction.

Edge cases to watch: every assignment and read of each renamed field must be updated together, including the one inside the Runnable in showMessage. In showLoading, the timestamp write happens before runOnUiThread, and the background thread reads the timestamp while mProgressDial is non-null. Both accesses must point at the same renamed field, or the 10-second removal would break. The comments already describe the behaviour in neutral terms, so they need no edits. No other code files need to change, since nothing outside the class can see these private fields.

Since the change is meant to be behaviour-neutral, tests should confirm that behaviour is unchanged. Repeated showMessage calls should still reuse one toast. A call after onDestroy should do nothing. showLoading followed by a wait past 10 seconds should still dismiss the dialog, and calling showLoading again should extend the window. getEditor should return a non-null editor after onStart and null before the first start.